When a viewer enters a live room, the merchant who is pushing the stream is never told. The viewer side already shows a welcome line for each newcomer. The anchor should see the same welcome, such as "欢迎…进入直播间", so they know who has just arrived.

BaseApp keeps a table that routes chat events to activity methods. Each row gives an event name, a target class, a method name and a parameter type. PullActivity has rows for receiveEnter, receiveMsg and receiveWatchNumber. PushActivity has rows only for receiveMsg and receiveWatchNumber, so enter events probably never reach the anchor's screen. The fix is to register receiveEnter for com.drarebex.live.merchant.PushActivity with a String argument, matching the PullActivity row. PushActivity also needs an onReceiveEnter(String) method that shows enterView with the welcome text and hides it after 3000 ms. This keeps to the existing reflective table instead of adding a second dispatch path.

The method name and parameter type in the row must exactly match the new method, or the dispatch probably fails without any error. PushTest should bind the chat service and wait for "0观看". It should then have a raw socket viewer send a "14|…" enter message and assert that "欢迎买家小王进入直播间" appears on the anchor's screen.